On a fresh install, the link to the first-start page should open after the sign-in guide's report. It doesn't today: the server's ads, which hold that link, are only loaded when the main screen starts. A new user reaches the report before the main screen has ever run, so the link is never there and never opens.

Today `MainActivity.initData` calls `getCifAds` and saves the result with `AppCache.saveFigAds`. The guide's report looks up the "first_start_Jump" ad in `AppCache`. After a first sign-in, the user goes from login to the profile report without passing the main screen, so that lookup finds nothing. The current test covers this up: it signs in and then saves the ads by hand, pretending the main screen's start-up load already ran.

I want sign-in itself to fetch the ads. To avoid copying the fetch, I'll move it into `ConfigStore` as a shared helper and have the main screen's start-up call it too. That helper also posts "refresh_ad_pic". `ConfigStore.syncUser` already has the same try, check SUCCESS, then save shape, so I'll pull that into one private generic `sync`. A failed request stays silent, which means a network error leaves the link missing, just as before.

I considered fetching on demand inside the report. I'm not doing that, because it would slow the report step.

The test should:
- Assert the ad is absent at the start.
- Go through the real WeChat login button and accept the policy pop-up.
- Wait until the ad is cached, with no main screen opened.
- Set the user's basic info through `changeBasic`, which the report probably needs, and store it with `putUser`.
- Open the profile from `reportSource`.